The inflate overloads in FragmentQuestionBinding that take a bindingComponent get their result through an explicit downcast of what ViewDataBinding.inflateInternal returns. The other binding classes are getting the same cleanup. This one should match them and get its return type checked by the compiler instead of a runtime cast. Behaviour stays the same.

Today both bindingComponent overloads of inflate call ViewDataBinding.inflateInternal with R.layout.fragment_question and cast the result to FragmentQuestionBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. The cast exists because the call site doesn't say which binding type it expects. If inflateInternal is generic in its return type, which the same edit across the other binding classes suggests, an explicit type witness, ViewDataBinding.<FragmentQuestionBinding>inflateInternal, gives the compiler the type directly and the cast is no longer needed. I should still confirm the signature of inflateInternal before relying on that.

I'm using an explicit witness rather than leaning on inference from the return statement. It matches the other binding classes and keeps the target type visible at the call. Arguments, layout id, root handling and the comments stay as they are, so runtime behaviour should not change. A wrong layout or type would still fail at runtime. A check should confirm that each overload still returns a FragmentQuestionBinding for the fragment_question layout, with and without a parent.